The per-frame timing value is reached through many different ScreenMetrics import paths and field names (deltaFrames, deltaTime, delta, frameDelta, deltaFactor, frameScale). We want every frame-driven update, including ParticleNode's particle stepping, to read one shared ScreenMetrics so animations, timers and sounds advance consistently.

ParticleNode.update imports ScreenMetrics from app.engine.core.util and steps its effect with particles.d(ScreenMetrics.deltaFrames * 0.01666666666f). It then marks the node dirty whenever particles.p() is true. Other classes do the same job but reach ScreenMetrics through several different packages and field names. That scatter is the problem: any change to how the per-frame delta is computed has to be repeated across every variant. I am pointing all of them at app.framework.engine.core.ScreenMetrics and reading a single field, deltaScale, instead of adding adapters between the old classes.

In ParticleNode only the import and the field change. The 1/60 multiplier stays, so the effect should still get about 0.0167 per unit of delta, assuming deltaScale keeps deltaFrames' frame-based meaning. That needs a look. Some callers' comments describe per-second rates ("one second of frames adds 2") while others count frames ("every 30 delta units"), so one shared field may change some rates. The comment here still says "deltaFrames" and should be renamed. A test should pin that ParticleNode advances the effect by deltaScale/60 and still marks itself dirty when p() is true.